Two reader problems. Picking verses in another chapter of the same book does not turn the pager to that chapter, so the jump lands on the wrong page. And after the selection bar closes, the verses still look chosen. Both should behave as the reader expects.

When the selection bar is dismissed, the callback only fades `barContent` out. The current page is never redrawn, so rows bound as chosen keep that look. I'll have it also call `notifyAdapter()` on `currentPagerFragment`. I'll guard this on the `viewPager` having an adapter, because there may be no page to reach before the pager is set up.

For the jump, the code records `lastPosition = chapterPos` and posts an `IndexedTask`. That task probably scrolls whatever page is showing, even when `chapterPos` names a different chapter. When `currentItem` differs from `chapterPos`, I'll set `currentItem` instead and return. The page change should reach `navigateToPage`. From there, the scroll can wait until the page's sections arrive, since the pager observer invokes `scrollAction` after `setList`. Posting the task too would race that load. I keep the `lastPosition` write before the early return, so older pending scroll requests still become no-ops. When the pager already stands on the chapter, the posted task runs as before. Tests should check two things. Jumping to verses in another chapter turns the pager and scrolls to them once they show. Closing the bar redraws the verses unchosen.